OptionalBooleanFlagProvider reads a boolean flag chosen by an integer id, but it is built on unclear interfaces: it implements trp, takes a tru delegate, and exposes its value through a method called a(). That makes it hard to wire into the Dagger graph and hard to read next to other providers. It should be a standard Dagger Factory that takes a javax.inject Provider and returns its value from get(), like the other flag providers being moved. Each id must still read the same flag with the same delegate type, so no flag value changes.

Right now the class implements trp, stores its delegate as a tru, and returns the flag from a(). That method switches on id. Ids 0 to 6 cast the delegate to FlagsSourceI, ids 7 to 11 cast it to FlagsSourceJ, and ids 12 onward, plus any other id, cast it to ClientFlagsProvider. Each branch then calls a() on that source to get a bundle. A few ids use named bundle accessors such as fourteenthBooleanFlag. The rest go through lazyFlagReader, which is cast to urr, unwrapped with its own a(), cast to FlagReader, and read with getFlag using the wellbeing device package and an id string like "45612967".

The problem is that trp and tru mean nothing to a reader and do not match what Dagger's generated code expects. The sibling providers are moving to Factory and Provider with get(). ObjectFlagProvider, StringListFlagProvider, SaturationManagerProvider and ParentalControlsControllerProvider all make that same move. So this class should follow: implement dagger.internal.Factory, hold a javax.inject.Provider, accept one in the constructor, and override get() in place of a().

I could instead keep trp and wrap the class in an adapter that bridges to Factory. That would leave two names for the same idea and another layer for every caller to go through. A direct rename of the interface and method is smaller and matches the neighbours. The switch body stays as it is. Only the call on the FlagsSourceI and FlagsSourceJ casts changes from a() to get(), because those sources are probably being turned into Providers as part of the same move. I leave the lazyFlagReader chain alone, including the cast to urr and its a(). That object is not a provider in this sense, and changing it belongs elsewhere. ClientFlagsProvider still exposes a(), so cases 12 and up keep calling a(). Whether that type moves later needs a separate look.

Casting a Provider to FlagsSourceI or FlagsSourceJ only compiles if those types can actually be Providers. If either is a final class that does not implement Provider, the cast is a compile error, so I have to check how they are declared. The ClientFlagsProvider cast needs the same check. The mismatch behaviour described in the class comment stays the same: a delegate of the wrong type for its id still throws ClassCastException. The default branch and any unlisted id still go to the ClientFlagsProvider path. Factory and Provider are used as raw types here, as in the sibling classes, so get() returns Object and callers keep casting to Boolean.

Anything that builds this class with a tru must now pass a Provider, and anything that calls a() on it must call get(). Those call sites are probably in the component or module code that wires these providers, and I need to find them all. The delegate types must also expose get() where this class now calls it.

A test should build the provider with a stub delegate of the right type for a sample id from each group, such as 0, 1, 7, 9 and 12. It should check that get() returns the stubbed value, and that getFlag receives the same package and id string for that case, for example "45612967" for id 1 and "45612893" for id 9. It should also check that passing a FlagsSourceJ delegate for an id between 0 and 6 still throws ClassCastException.